When a download ends before the length the server announced, the data fetch returns an array whose tail is just zeros, so a truncated file is accepted as real. That case should count as a failed download and return null. The update check should also stop leaving its reader open.

The data fetch sizes `data` from Content-Length and copies each block in at `pos`. A body longer than that makes `System.arraycopy` throw, the catch logs `pos` and the length, and the method returns null. A body that ends early just exits the loop, and the partly filled array goes back to the caller as if it were complete. Callers, probably including the cache request path, then store or use a file that is zero-padded at the end. The cleanest fix is at the point where the loop finishes: if `pos < data.length`, return null, the same result as the overflow case. I will update the comment above the loop so it covers both cases. A body that matches the length exactly, including a zero length, still passes.

Separately, the update check opens a `BufferedReader` on the connection on each of its up to five attempts and never closes it. That applies to the early `return true` as well. Wrapping the reader in try-with-resources closes it on every path without changing what the method returns. A test should serve a response that announces more bytes than it sends and expect null back. The case where the length matches should still return the bytes.